The matching code in SorterEngine is cluttered with explicit casts on values that already come out of typed lists and maps, such as casting list elements to CST, GLS or int[], casting preference entries to String[], and wrapping negated method calls in extra parentheses. The noise makes the cost calculations and matching loops harder to read and review, and it hides the real types. I want these spots tidied so the code reads naturally, with no change at all to matching results, cost values, penalty values or error messages.

SorterEngine builds cost matrices for matching base CSTs to target CSTs and base glasses to target glasses. In several places it pulls elements out of collections and casts them: baseCSTs.get(0) is cast to CST before getTotalPanelQty, entries of sumBaseCSTGPanel and sumTargetCSTGPanel are cast to int[], getGlasses().get(0) is cast to GLS, preference.get(key) is cast to String[], and elements of baseGlasses and targetGlasses are cast to GLS. Negated calls such as hasGLS() and contains(base) are also wrapped in an extra pair of parentheses inside the if conditions.

The local lists are clearly typed: sumBaseCSTGPanel and sumTargetCSTGPanel are declared as List<int[]>, and baseGlasses and targetGlasses as List<GLS>, so those casts do nothing. The for-each loops over baseCSTs and targetCSTs already bind CST, and the loop over cst.getGlasses() binds GLS, which suggests the parameters and getGlasses() are generically typed too. Before dropping the casts on baseCSTs.get(i), targetCSTs.get(j), getGlasses().get(0) and preference.get(key), I still need to confirm the declared types: baseCSTs and targetCSTs should be List<CST>, getGlasses() should return List<GLS>, and preference should be a Map with String[] values. A for-each over a raw list would not compile with a typed loop variable, so the first three are probably fine. The preference map needs its own check. If any turns out raw, removing its cast would break compilation rather than change behaviour, so the compiler settles it.

I am choosing to remove the casts and leave everything else alone, rather than also restructuring the methods. The code hints at bigger cleanups. The nested loops without braces, the search for a key equal to base.getGroup() by iterating over preference.keySet() instead of a direct lookup, and the MAX_VALUE field being reset by each matching call are all candidates. Each of those carries some risk of changing results, though, and this task is only about readability with identical behaviour. The existing comments explaining MAX_VALUE, padding cost and the per-cell sums stay as they are.

For edge cases, removing a cast cannot change which exception is thrown in any realistic path. The casts were to the element's own static type, so no ClassCastException could arise from them. An empty baseCSTs or an empty getGlasses() still throws from get(0) exactly as before. The arithmetic for MAX_VALUE in the glass-matching method keeps the same operands and multiplication by 10, and dropping the outer parentheses does not alter precedence. The same holds for the originalCosts expression, where getPanelQty() minus getGPanelQty(...) remains a single subtraction assigned to a float element. The "There is no Glass!" check still negates hasGLS() in the same way.

Nothing outside this file should need to change, since method signatures and return types are untouched. I will build the project to make sure every removed cast was truly redundant.

For testing, the useful check is that results are unchanged. A CST match over a small fixed set of base and target CSTs, with and without a preference map entry for the base group, should produce the same pairings and reported costs as before. A glass match should give the same per-pair costs, for example a 10-panel base glass with 7 resulting good panels costing 3. A CST with no glass should still raise the "There is no Glass!" error wrapped in the step error message.